The data-binding classes for our screens (filter result, filter sheet, settings, registration and others) build their default component from an unclear import, `i.j.f`, reading its field `f.b`. No one can tell what that component is, and it depends on a name that may not resolve. The no-component `bind`/`inflate` overloads should use the standard data-binding default component.

Today the convenience overloads of FragmentFilterResultBinding, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, hand `f.b` to the deprecated overloads that take a component. The `f` comes from `i.j.f`, a class whose purpose is unclear. The intent is clearly "use the default binding component", and androidx already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `i.j.f` and call it in all three overloads. I won't define a local constant to replace `f.b`, because that would keep a private indirection the library already provides.

The same pattern runs through FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding and ActivityRegistrationBinding. Those need the same swap, and a project search for any other use of `i.j.f` is worth doing. Some comments there still mention `f.b` and are now stale. The deprecated component-taking overloads and the layout each path inflates should not change. A test should confirm each convenience overload compiles, returns a non-null binding for its layout, and sees the same component as `DataBindingUtil.getDefaultComponent()`.